The structural-learning tests for clustering, search and hierarchical learning each repeat the same boilerplate. Each one lists the network's links as "X->Y" strings, compares the learner's link outputs with the network's links, and wraps calls in try/fail/catch to expect UnsupportedOperationException. The copies have drifted: only the search test checks the type of the link outputs. I want these checks shared and made uniform, so every learner's test also confirms that its link outputs are of the expected subclass.

Today CaseData builds a Network, its nodes, and an EvidenceReaderCommandFactory over a DataTable. It keeps that table as a field, but nothing after construction seems to need it, since the factory already wraps it. The factory field sits oddly below the constructor. The learner tests read data.network, data.nodes, data.factory and node(name). Each of them then loops over network.getLinks() or output.getLinkOutputs() by hand. Only SearchStructuralLearningTest asserts the output type, and it uses instanceof, so a subclass would pass.

I'll make the table a constructor local and move the factory field up with the others. Then I'll add three helpers to CaseData. links() returns the "X->Y" strings in network order. assertOutputIsTheNetworksLinks(output, type) checks each LinkOutput's exact class with assertEquals rather than instanceof, so the check is as strict as possible, and it checks that the links equal network.getLinks() in order. A static assertUnsupported(Runnable) holds the try/fail/catch. I'm putting these on CaseData rather than in a separate utility class because they all need the case's network, except assertUnsupported, which the tests can import statically.

The call sites then change. Clustering expects ClusteringLinkOutput, search expects SearchLinkOutput, and hierarchical expects HierarchicalLinkOutput. The search test's private links helper goes away in favour of data.links(). Its unused ArrayList, List and fail imports go too. I need to confirm that each learner really emits exactly that class. The tests then pin down exact type, order and equality with the network's links.